Each call to registerXiaoMiNetWorkChangeReceiver in RegisterMipush registers a brand-new NetworkStatusReceiver for connectivity changes. Repeated registration piles up duplicate receivers, so one network change reaches several handlers. The connectivity receiver should be registered only once per RegisterMipush instance.

Right now registerXiaoMiNetWorkChangeReceiver builds a new NetworkStatusReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION each time it runs. It then calls context.registerReceiver, and the existing comment says so outright. Nothing keeps a reference to the receiver or checks whether one is already registered. If registration runs more than once, which is probably common, the same broadcast is handled several times and the receivers are never cleaned up.

I'll add a field, xmNetworkStatusReceiver, and return early when it is non-null. The field is set only after registerReceiver returns. If registration throws, the catch logs the error, the field stays null, and a later call can try again. I prefer this to a boolean because it keeps the instance around, so it can be unregistered later. The guard is per instance, and the class keeps a static singleton, so that is probably enough. There is no synchronization, which leaves a small window for two concurrent calls. A test should check that two calls give exactly one registerReceiver call and that a failed attempt can be retried.